The shared widget and layout APIs have been renamed across the project, and this item list panel still calls the old names. Those are the checked-state getter and setter on list item widgets, the two-argument flag setter on the list layout, and the accessor for a label's text layout. As a result the panel no longer builds. It should use the current API while keeping the same behaviour: the same check and mark states, the same layout flag, and the same row spacing.

Today the panel reads each row's check and mark boxes with isChecked. In the non-batched path it seeds them through setState(0/1). It clears flag 3 on the ListLayout with setFlag(3, false) and gets the TextLayout from keyLabel through getTextLayout. The row gap is derived from that layout as half the line height. Elsewhere the base classes now give these operations other names. The boolean read is hasSelection. One-value setters such as setState, setSelected, setIndex and setPosition become setValue. setFlag splits into set(bit) for the single-argument form and assign(bit, bool) for the explicit form. The label's layout comes from getHost. Keeping deprecated aliases only for this panel would leave two vocabularies, so I move the call sites instead.

The main trap is the flag split. setFlag(3, false) must become assign(3, false). The one-argument set would probably turn the bit on rather than clear it. setValue is also now overloaded in meaning: other scenes use it where they used to set an index. I still need to confirm that on ListItemWidget a setValue of 0 or 1 drives the same state that hasSelection reads back. I also want to confirm that getHost on keyLabel returns the same TextLayout as before, so the spacing is unchanged. The click handler's two branches, for checkBoxes and then markBoxes, need the same hasSelection swap. A test should cover three things: toggling a box updates setChecked or setMarkedState, the batched open reads back what the non-batched open seeded, and layout spacing equals half the line height.